When the app starts offline and the user has enough points to convert into a coin, the points are deducted and the coin added locally, although the server is never told. The stored balances then no longer match the account. Offline starts should leave points and coins unchanged.

Today, when the conversion applies, MainActivity computes po as the stored point minus 250. It writes user_point and the session through session.createLoginSession with new_coin and the reduced points, and only afterwards checks Utils.isOnline before calling Loginoperation and posting updateCoin.php and updatePoint.php. Offline, the session already holds the changed coin and point values while the server still has the old ones. The next login or sync then disagrees with what the device shows.

The fix is to move the user_point assignment and the createLoginSession call inside the isOnline branch. The local session then changes only when the server calls are actually made. Building the link, client and params before the check is harmless, so that part can stay where it is. I still need to check whether the coin count shown on screen comes from new_coin or from the session. The test should sign in with 5 coins and 260 points, remove the active network, and start the activity. It should then check that the session still holds coin 5 and point 260, and that txtCoin shows 5.